The video player helper builds its "current/total" time labels for the normal and full-screen seek bars with a time-formatting helper from a bundled third-party video player library. That couples our own player code to a library we want to stop depending on, so the helper should format these labels with the project's own date/time utility instead. Label behaviour must not change: the same text appears while dragging, after a drag ends, on the periodic progress refresh, and on reset ("00:00/total").

Right now every progress label in this class goes through JCUtils.stringForTime. I count six places. Two are in the inline seekBar listener, in onProgressChanged (only when fromUser) and in onStopTrackingTouch after mediaPlayer.seekTo. Two more are the same pair in the seek_progress_full listener. One is the reset path that calls stopTimer, zeroes the progress and writes "00:00" plus the formatted maxTime. The last is the handler's handleMessage, which pushes currentPosition into both bars and both labels. The only reason this file touches the player library is this one formatting call.

The need is to drop that dependency. The project probably already has, or will get, a DateUtil with a matching stringForTime(int milliseconds) that returns a String. I'll confirm that method exists, that its argument type accepts the int progress and maxTime values, and that its output format matches what JCUtils produced. I mean mm:ss for short clips, switching to h:mm:ss past an hour. If the formats differ, the hardcoded "00:00" in the reset path would stop matching the live labels, so I check that the zero case formats as "00:00". The cleanest way to make the two agree is to keep the literal and make sure the utility produces it.

I could inline a String.format here. I prefer a shared utility because the same formatting is likely wanted elsewhere in the app. It also keeps the six call sites identical to what they are now, so the change is a straight swap of the owning class with no logic movement. I leave the fromUser guard and the seekTo ordering alone. They encode the existing rule: user drags write the label themselves, and the handler writes it for programmatic updates.

Edge cases follow the formatter's behaviour. It has to handle zero, values above an hour, and possibly a negative or unset maxTime if the label is refreshed before onPrepared. Whatever JCUtils did for those, DateUtil should do the same, or the labels will visibly change. Beyond this file, the import of JCUtils has to be replaced with DateUtil's import. Other classes that still use JCUtils need the same treatment before the library can actually be removed from the build.

A unit test on DateUtil.stringForTime should pin down a few exact outputs. Zero should give "00:00". Values just under and over a minute should format correctly, as should a value over an hour. Those expectations should be written from the formatting the labels currently display, so the swap is provably behaviour-preserving. A quick manual check of dragging both bars and letting playback tick confirms the labels still read "current/total".